The mobile log service code is cluttered with throwaway locals. Every place that schedules the periodic status check builds a Message in a one-use variable, then posts it five seconds later. These variables are named msgCheck, msgCheck2, msgCheck3 and msgMsgCheck just to avoid clashing inside one switch. The notification label is also declared on one line and assigned on the next. This noise makes the handler harder to read and review. The wanted outcome is a tidier service with exactly the same behaviour: same commands, same check cadence, same notification text. Nothing user-visible should change.

In the handler's switch, several cases send a command to the connection and then arm a delayed MSG_CHECK. The start path sends "start", the copy path sends "copy", and there are the IPO_SHUTDOWN and IPO_BOOT cases. Each obtains a Message into a fresh local and posts it with a 5 * 1000 delay. MSG_CHECK itself sends "check" and, while mNeedCheck is true, re-arms the same way. The locals exist only to be passed once. Since switch cases share a scope, they needed distinct names, and that is why names like msgCheck2 and msgMsgCheck appear. showNotification splits the declaration and assignment of its CharSequence text for no reason.

I will inline the obtainMessage call straight into sendMessageDelayed at every site and join the text declaration with its assignment. I considered pulling the repeated call into a small helper that schedules the check, since the code clearly suggests one. But that adds a new name for a two-call expression. This pass is meant to be purely local cleanup, so inlining keeps each case self-contained. The same kind of tidying is happening in the sibling classes: the activity's discarded getProperty call, FilterEdit's overwritten Bundle, and the broadcast receiver's split Properties declaration. All of it stays in the same style.

The things to watch are ordering and side effects. obtainMessage has no side effect beyond drawing from the pool, and the Message is still posted before mNeedCheck is set, just as now. The delay stays at five seconds. The self-rescheduling in MSG_CHECK still depends only on mNeedCheck, so the polling loop starts and stops exactly as before. No case relied on the local after posting, so nothing else refers to the removed names. The notification still starts from the mobilelog_service_label string before the status switch.

Behaviour is unchanged, so there is nothing new to test. Any check should confirm that after start, copy, IPO shutdown or IPO boot, a "check" command is sent roughly five seconds later and keeps repeating while mNeedCheck holds. A build plus a quick manual start/stop on a device should be enough.